The stage's per-cell accessors have names that hide what they mean. getCellKind, getCellRotation, getCellPaletteIndex and getCellLayer actually hold the crater bits, the standing-quarter mask and the terrain type. Readers of the damage code and the battle tests have to decode bit layouts in their heads. The accessors should be named for what they mean, and the battle tests should read the same way.

In the tile map, the top nibble of each cell's flags marks which quarters are cratered. The nibble below it holds the cell's terrain. Another field is a mask of the quarters still standing. The per-quarter lookup reads a 4-bit terrain entry from a table packed two per byte. applyDamageTiles in BattleScreen uses these fields to crater a quarter first and remove it on the next hit, or at once when damageStage exceeds twice the tile hardness. The names don't say any of this: "kind", "rotation", "palette index", "layer", "mirror flag". So the tests end up asserting things like "getCellRotation is 0" to mean "all quarters gone". I'm renaming instead of adding comments, because the names show up at every call site. The renames are damage, quarters, quarter terrain, cell terrain and cell sprite. The per-bit helpers become top-left through bottom-right, and the packed table field gets renamed too.

Behaviour must not change. Only names move, and the masks and shifts stay exactly as they are. Every caller has to follow: BattleScreen's item placement, updatePlayer and damage loop, plus RulesTest and this battle test. Other callers may exist and still need a look. The existing assertions already fix the semantics. Brick shows 0xF damage with 0xF quarters after one shot and 0 quarters after two. Item pickups must land on terrain below 4 and not 1. If those still pass after the renames, nothing has drifted.